The test-side helper that plays the Dart screens can only send form POSTs to a path on the backend, with no auth header. That rules out testing any screen that changes the signed-in user's data: those calls use PUT, carry the app's token in the Authorization header, and sometimes need an SMS code for a purpose other than registration, such as changing a mobile or resetting a password. Tests need to make these calls the way the app does, fetch the token as the app does, and get SMS codes for any purpose.

Today `post` builds a URL-encoded form from key/value pairs and opens a connection to `driver.server.baseUrl() + "/" + path`. It always uses POST, always writes a body, and never sets an Authorization header. It returns the body of the reply, or the error stream for status 400 and above. `register` does its SMS step inline. It posts to `v1/api/sms` with only `mobile`, takes the token from `smsToken.token`, and pulls the six-digit code out of `driver.server.smsInbox(mobile)` with a regex.

The cause is plain. Method, target, and headers are all fixed. Authenticated screens use other verbs and need a token, and some endpoints are probably returned to the client as full URLs rather than paths. The SMS flow is also locked inside `register` and never sends a `type`, so no other flow can reuse it.

I'll add a general `send(driver, method, path, authorization, keyValues...)` and make `post` a one-line call to it with a null authorization, so current callers keep working. I considered a separate PUT helper or an overload per header, but the form-building and response-reading code would then be copied for each verb. One method-agnostic sender avoids that. If the path starts with "http" I use it as the URL; otherwise I join it to the base URL. That check is crude, but a relative path beginning with "http" is unlikely here. For GET I skip `setDoOutput` and the body, because forcing output on a GET makes HttpURLConnection quietly switch it to POST. That means form pairs passed to a GET are dropped, not put in the query string. That's acceptable for now, but callers should know.

For the token I'll add `token()`. It calls `getToken` over the channel and reads `token` from the map in `replies`, which is the same route the Dart screens use, so tests get the same token the app would send. I'm assuming the reply for `getToken` is a string map. That needs a look, because if the app hasn't stored a token yet the lookup may return null or throw. I'll also pull out `smsCode(driver, type, mobile)`, which returns the SMS token and the code. `register` will call it with type "login". Sending a `type` changes what the backend receives, so I need to confirm that "login" is the type it expects for registration and that the server ignored the missing field before. Other callers can then ask for their own types. The inbox regex still assumes a six-digit code, and `smsInbox` presumably returns the latest message for that mobile.

Tests should check that registration still succeeds through the shared SMS helper, and that a PUT with the token from `token()` reaches an authenticated endpoint and is accepted. A call without the header, or with a bad one, should come back with an error body rather than an exception. A full-URL path should be honored as given.